Tapping the link in a greeting reply opens the say-hi gift popup, but its gift pages don't come up properly. The popup should show the gifts paged across its grids so a gift can be picked, paid for and delivered to her.

Each gift page in SayHiHolder is made with View.inflate(activity, R.layout.item_gift_gridview, null). With no parent, the root element's layout attributes from the XML are thrown away, so the CustomeGridView has no layout params. The code after the inflate reads those params, probably when setting up the single three-gift case or sizing the page. That read gets null, so the pages probably break or size wrongly. I'll inflate through LayoutInflater.from(activity) with binding.viewpager as the parent and attachToRoot false. That gives the view params built for the pager. Passing true is wrong: the ViewPager adapter adds the page itself, and the inflate would then return the pager, not the grid, so the cast to CustomeGridView would fail. The branch that switches to three columns stays as it is.

The test should go from a real 60001 reply through its ll_click link to the popup. With nine gifts it should find two adapter pages and eight visible children in the first grid. Then it picks a gift, confirms the dialog, and checks that the gift reaches her.